On the podcast episode screen, the "delete downloaded copy" menu item never appears, even for an episode that has been fully downloaded, so users cannot free the storage. The screen also does not react to the audio cache's "loaded" and "downloading" broadcasts, so download state can look stale. On top of that, if the user leaves the screen before the audio or cache service finishes binding, that pending binding is never released. The delete option should show for any downloadable episode that has a local copy, the screen should track those cache events, and pending bindings should be cleaned up.

In the menu setup and in the later visibility-refresh code, `downloadable` is built as item present, item downloadable, and `!audioCacheService.isDownloaded(fromUri)`. The delete item's visibility then ANDs `downloadable` with `audioCacheService.isDownloaded(getCurrentUri())`. Since `fromUri` is assigned from `getCurrentUri()`, those two conditions cancel each other and delete can never be visible. The nearby comment even says "the three items below all require it", which was wrong for delete. I'll have delete check the item directly: not null, `isDownloadable()`, and downloaded. Download and cancel keep using `downloadable`, and I'll change the comment so it only names those two. Both places that compute delete visibility need the same fix, or the menu and the refresh path will disagree.

The cache receiver's `IntentFilter` registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. I'll add those two actions to the filter so the screen's receiver gets them. Its handler probably already branches on the action string. I still need to look at whether it has a sensible path for these two actions, or whether it just falls through to a generic menu refresh.

On teardown, the code unbinds only when `serviceConnected` or `cacheBound` is set. Those flags are presumably set only in `onServiceConnected`. If the activity is torn down after `bindService` has been called but before the connection callback arrives, the connection is never unbound, which probably leaks the `ServiceConnection`. There seem to be `bindRequested` and `cacheBindRequested` flags, so I'll unbind when either the connected flag or the requested flag is true. I should check whether those request flags get reset after unbinding, because a second teardown would otherwise call `unbindService` on a connection that is already released and throw. Checking a bound state on the service itself is another option, but the local flags are what the class already relies on.

Tests should cover these cases. A downloaded, downloadable episode shows delete and hides download. A non-downloadable item never shows delete. A not-yet-downloaded item shows download and hides delete. Finishing the activity right after it starts, before the services connect, must neither throw nor leak a connection.